The speech network interfaces, BookTextSpeechInterface among them, declare every request's return type with an unclear single-letter type, `io.reactivex.k`. The code that combines these interfaces uses similarly opaque names from the same package. Nobody reading or calling these methods can tell which reactive type they get back, and tooling cannot help them. The endpoints should instead be declared with the standard RxJava stream type, `Observable`, that callers already know. Request behaviour must not change: the same endpoints, parameters, result wrappers and one-shot emission semantics.

Right now every method in BookTextSpeechInterface returns `k<...>`: getVoiceRoleTypes, getVoiceRoles, getCurrency, getAiCostList, getFavVoiceRoles, addFav and removeFav. The import is `io.reactivex.k`. The paired `$$Gen` interface uses the same type, and so do MCTextSpeechInterface and its `$$Gen`. ApiCombine also imports `io.reactivex.p` and `io.reactivex.w.o`, and calls `k.just` and `k::just`. From the way these are used, `k` is the Observable type, and `p` and `w.o` are probably ObservableSource and the functions-package Function. The short names are unclear, though, and make the API hard to read and maintain.

I'll replace `k` with `io.reactivex.Observable` in each return type, keeping the generic payloads exactly as they are (MainResult, ResultInfo, ResultList). I'm not moving to Single or Flowable, even though these are single-response calls. That would change operator semantics at every call site, such as ApiCombine's flatMap chains and its empty-result fallbacks. A one-to-one rename keeps behaviour identical. The annotations, paths and @ParamName/@Query parameters stay as they are.

The generated `$$Gen` interfaces have to use the same return types as their source interfaces, or the enhanced methods won't line up. So the Book and MC `$$Gen` files change together with their sources. ApiCombine switches to Observable, ObservableSource and Function, with `Observable.just` and `Observable::just`. Any other consumers of `k`, p or w.o, including SSTextSpeechInterface, still need a look. I also need to confirm that the Retrofit call adapter registered for these services recognises Observable, which is probably the RxJava2 adapter. A test should build each service and check that every endpoint method returns Observable. It should also check that ApiCombine.addFav and getFavVoiceRoles, with neither book nor mc interface present, emit a single empty MainResult without sending a request.